The bean descriptor constructors, starting with LegacyBackupDestinationService_Bean, declare placeholder locals such as unusedFirst, unusedSecond and unusedThird. They are always null and never read. They clutter the type-loading code and distract readers. Drop them so each constructor holds only what it actually uses.

In the LegacyBackupDestinationService_Bean constructor, the code gets the context class loader and loads BackupDestinationService and LegacyBackupDestinationService through Class.forName with initialisation disabled. It then builds an immutable Set.of from those two and Object.class. Before, between and after the loads sit three Object locals set to null that nothing reads. They have no effect, so removing them cannot change which types load, the order they load in, or what the catch block sees. Set.of still gets three distinct entries, so its duplicate check is unaffected.

The same pattern shows up in many sibling _Bean classes, some with two placeholders and some typed as Class instead of Object. I want to clean them all at once so the descriptors stay consistent, not fix one file. Further files probably need the same sweep, and I still need to check them. No behaviour changes, so compiling and the existing bean-resolution tests should be enough. A test only needs to confirm the types set still contains all three classes.